LibraryActivity copies nearly all of TuitionActivity. It duplicates the toolbar setup, the progress dialog, reading the student extra, and the post of campus and student id. The two screens differ only in the request type and in how rows are parsed. The duplication should go so that fixes to one screen reach both.

Today TuitionActivity's fetchStatement posts a fixed "statement" type along with the student's campus and studentid. LibraryActivity extends AppCompatActivity and rebuilds the same onCreate, the same home-button handling and its own fetchRecord, which sends "library". The request type and the row parsing in setupViews are the only things that differ. I want LibraryActivity to extend TuitionActivity and reuse all of that. So I add a package-private recordType() hook that returns "statement", have fetchStatement use it, and let LibraryActivity override it to return "library" and override setupViews for its own parsing.

A hook keeps the request logic in one place. The other option is a parameter on fetchStatement, but onCreate calls it with no knowledge of the subclass, so that fits less well. LibraryActivity then inherits the activity_tuition layout and lvTuition, which it already uses. I still need to check that setupViews in TuitionActivity is overridable and that the manifest entry stays. A test should confirm that each screen sends its own type.